The magnifier fragment registers its camera-permission launcher with an unclear contract class, `c.c_2`. Readers can't tell what kind of result it yields. The launcher should be registered with the standard AndroidX single-permission request contract, matching the project's other fragments, so the intent is readable.

In the Magnifier_glass constructor, pendingText is set to an empty string and cameraPermissions is built. Then a `c.c_2` contract is created and passed to registerForActivityResult with a ResultCallback, and the result is stored in resultLauncher. The name `c_2` says nothing about what the contract does. The Ocr fragment uses the same class for its permission launcher, which is now moving to RequestPermission. So `c_2` is probably the single-permission contract, and I'll swap in ActivityResultContracts.RequestPermission here.

I'll import the ActivityResultContracts outer class and use the nested name, as GalleryMain does. That keeps the edit to one import and one line, and registration still happens in the constructor, before the fragment starts. I still need to check that ResultCallback's input and output types match a String permission and a Boolean grant, and that whatever launches resultLauncher passes a permission string. A test should confirm that the callback fires when the camera permission is granted and when it is denied.